Several names in the geofence matching code say something other than what the code does, and that makes it hard to review or change safely. In the geofence matcher, a Clock is stored as "cooldown", the helper that deals with matches against their exit range is called "collectMatches", and the set handed to the notifier's store filter is called "deliveredMatches". Nearby services have similar problems, such as a flag named "pastMinInterval" that is true while the interval has not yet passed. I want these names to match their meaning, with no change in behaviour.

In the geofence matcher, the injected Clock is held in a field and constructor parameter named cooldown. Its only use I need to touch is the call to AppCooldown.isAppCooldownActive(prefs, cooldown, appCooldown), where it sits beside the real cooldown period, appCooldown. That reads as if two cooldowns are being passed, so I'll name it clock, like the clock field the sync service already uses. The private helper collectMatches is documented in terms of matches and their exit range, and it rewrites the tracked exit state. A name about exited matches fits that better than a generic "collect", and its caller's comment names it, so the comment changes too. The set named deliveredMatches is filled in the loop and then passed to notifier.filterByStore(..., false). Nothing has been delivered at that point; it is probably the set of matches still waiting on the notifier, so delayedMatches reads better.

I'm using the same approach in the related files. In BasicNotificationService, appActive really means the app cooldown is active. pastMinInterval is true while less than minInterval has elapsed, and syncRequested is the server's minimum interval check, so I'll rename them to appCooldownActive, withinMinInterval and withinServerMinInterval. The comment that warns "despite its name" can then go. Other odd names get fixed too: callback2, matchStore for a BeaconService, pluginStatus for a LocationDao, useCampaignData for the debug flag, and notificationScheduler for a ConfigReceiver. The comments that refer to a() and b() should name begin() and end().

The skip condition and the throttling logic must stay exactly the same. Only identifiers change, and every boolean expression keeps the same operands in the same places. The one rename that reaches outside a class is the public field on GeofenceMatchService. SdkComponents assigns it, so that assignment has to change with it. Other code that sets or reads that field still needs a look. No new test is needed. The existing tests for the sync skip conditions, the cooldown suppression and the exit-match path should pass unchanged, and that confirms nothing was inverted in the rename.